Callers check dialog results against bare numbers. The reference dialog, the heading-change dialog and the settings dialog all return 1 or 2 from getShoriType, and each caller compares the result to a literal 1. The result codes should have names that say "OK" or "cancel". Then a reader can tell what each branch means, and a change to the codes cannot quietly break callers that still test for 1.

Today the dialog handlers set ShoriType to 1 when finalCheck returns null on confirm. They set it to 2 when the user cancels and assureModify passes. Every caller then tests getShoriType() == 1 to decide whether to apply the edit. In this file that covers CMstKessanItemSanshoDlg in two places and CMidashiHenkoDlg in one. The trial-balance form does the same with its own CSetteiDlg, CMstShisanhyoItemSanshoDlg and CMidashiHenkoDlg. Nothing breaks now. The problem is that the meaning of 1 and 2 lives only in the reader's head, and each dialog repeats it.

I'll give each dialog class its own public ShoriType_OK and ShoriType_CANCEL constants. The setters and the callers then refer to them through the class that owns the dialog. I'm choosing per-class constants over one shared enum or base-class field because the dialogs are separate classes, several of them nested in CMstShisanhyoFrmSub. Those classes probably don't share a common parent I can rely on without checking. Per-class constants also keep each caller's reference pointing at the dialog it actually opened.

The values must stay 1 and 2 so that behaviour doesn't change, including what getShoriType returns before the user presses anything. Any other code that still compares to a literal needs a search and the same update. A test should confirm that confirm yields the OK constant, cancel yields the CANCEL constant, and the callers apply their changes only on OK.